The Firebird DAO classes name the local list in their `getAll` methods by tacking an extra "s" onto the entity variable, which gives awkward names like `nchampss`, `nomss` and `periodess`. These are hard to read, look like typos, and differ from DAO to DAO. I want the list that collects rows in both `getAll()` and `getAll(String condition)` to have a plain, uniform name across these DAOs. The query text, mapping and returned arrays stay exactly as they are.

Today `getAll()` and `getAll(String condition)` in the nchamps DAO do almost the same thing. Each runs a select on WT_NCHAMPS for TABLE_NUMBER, LNG, FIELD_NUMBER, FIELD_NAME and FIELD_ABBREVIATION. Each builds a `WtNchamps` per row, appends it to an `ArrayList` named `nchampss`, and returns it as a `WtNchamps[]`. The `condition` overload appends its argument to the SQL. The per-row object is `nchamps`, so the collection gets the doubled "s". That reads like a typo and sits one letter away from the row variable, which invites mix-ups when editing the loop. The noms and periodes DAOs follow the same pattern with `nomss` and `periodess`.

I'll rename the list to `list` in both methods of each of these three DAOs. A pluralised entity name would just recreate the oddity for names that already end in "s". A neutral `list` is the same in every class and can't be confused with the row variable. It's purely a local rename. The SQL, the column order in `rs.getObject`/`rs.getString`, the `SQLException` wrapping, the `Statements.close(stmt)` in `finally`, and the `toArray(new WtNchamps[0])` return all stay untouched. Since the identifier is method-local, no callers or interfaces are affected. Other DAOs of the same shape probably use the same naming and may be worth a look later.

There is no new behaviour to test. The existing expectations still need to hold. `getAll()` should return every row, with each field mapped to the right setter, and `getAll(condition)` should filter correctly. An empty table should give an empty array rather than null. Compiling cleanly is the main check that no reference to the old name remains.